Loading the libraries fails when one library's folder does not exist yet: that library aborts the whole load, so libraries that do exist come up empty. A missing folder should just give an empty library while the others still load normally.

When a library is scanned, the code builds a File for the path and calls list with the vmf filter, then loops up to list.length. File.list returns null when the directory is missing, so the loop throws and loading stops. I will guard the loop with a null check on list rather than creating the folder or wrapping the scan in a catch. That keeps the method's shape, treats a missing folder as having no entries, and leaves the other libraries alone.

Nearby, when a new document type is added, the return value of addToOntology is thrown away. I will assign it to result. What result feeds into afterwards still needs a look. The test should load the library ontology and point the second library's PATH at a folder that does not exist. It should then check that loadLibraries still fills the first library with one element per file in users/learner/objects.